The talent pool test in VideoAndCourseJobsTest flakes. Opening ExamTalentsPoolActivity makes each specialty's page ask talent/listTalent as it is built, in no set order. The test should confirm that the recommended page's request was sent, whatever order the requests arrive in.

Right now talentPoolOpenTalent calls it.body("POST", "talent/listTalent"). That waits on backend.await for a request to that path and compares its body to the recommended query, where isRecommend is 1, verifyStatus is 3, current is 1 and size is 10. But several specialty pages each post to the same path as they are made, and their order is not fixed. So await can return another page's request, and assertEquals fails even though the recommended request was sent. Pinning an order or picking the first or last request would just move the race.

The mall coupon test has the same problem, so I'm adding a shared sent(method, path, body) helper in StartTest. It polls backend.requests() for up to 3000 ms, filters by method and full API path, and passes when the expected body is among those collected. If it never shows up, it fails with the bodies it did see. The talent test then calls sent with the same recommended body. The test should pin only that this request appears, not how many came or in what order.